When TMDB returns a null IMDb id for a person with no IMDb page, the actor details screen still offers an IMDb item in its browser menu. That item leads nowhere useful. It should be hidden for such people, while people with an IMDb id keep their working link.

The actor details test currently checks only a fully populated person, id 505. For that person the TMDB, IMDb and Wikipedia menu items each resolve to a proper link. Nothing covers a person whose IMDb id comes back null. The menu probably builds the IMDb item unconditionally and concatenates the id into a URL, which would yield a broken link ending in "null". The fix belongs where ActorDetailsActivity prepares its options menu: it should set the imdb_browser item's visibility from whether the id is present. Hiding the item is better than disabling it, because a disabled item still looks like a promise. It also beats keeping the item and showing a toast.

The test extends the existing case. It opens a second actor, 510 "Oren Vale", whose fixture data gives a null IMDb id. It waits until the details list has rows, because the menu state probably depends on the loaded person. Then it asserts that the IMDb item in the shadow options menu is not visible. The fixture for 510 probably needs adding to the test data. An empty-string id is probably worth treating the same as null.